On the up/down-limit detail screen, a failed answer from the list endpoint is silently ignored. Examples are a non-success code or missing data. The page keeps showing whatever state it had, so a first-page failure leaves users looking at a spinner indefinitely. A failed first page should show the normal network-failure state instead. A failed later page should simply be asked for again on the next load.

In UpDownLimitSummaryDetailViewModel, the fetch calls fetchUpDownLimitList with 20 rows per page, passing "up" or "down" depending on index. It then branches on the result. When result.code is not 1 or result.data is null, the branch does nothing at all, and its comment even says no state callback is made. So the loading state set before the request is never replaced. I want that branch to call onFail(), which BasePageViewModel presumably provides. I expect it to put NET_FAIL on page 1 and leave the page number alone for later pages, so the next load retries the same page. I still need to confirm that onFail behaves like that. Reusing the base class's failure path keeps this screen consistent with the other paged screens, so I don't want a custom status here.

The test should launch the detail activity on the "down" tab and answer the list endpoint with a code of 0 and a message. Then it should find the fragment whose view model has a non-zero index and wait until its status becomes NET_FAIL. Picking the non-zero index pins down that the down tab, not just the up tab, reaches the failed state. The later-page retry behaviour depends on onFail and could get its own check.